Several Robolectric tests each repeat the same boilerplate to open MainNewActivity through the package's launcher intent, the way the home screen does. This copy should live in one place, so that every launcher-based test starts the app identically and is easier to read and maintain.

Right now StartTest and StartApp each fetch the launcher intent from RuntimeEnvironment's package manager and build MainNewActivity with Robolectric.buildActivity(...).setup(). TestSupport.launch() does the same thing, but first writes "navigation_drawer_learned" as true into the default shared preferences. I can't simply call launch() from StartTest, because that preference changes the first-run drawer behaviour. StartTest checks what the launcher shows on a fresh start, and the StartApp doc comment says it opens the launcher activity through its launcher intent, as the home screen does. So I'll split launch(): keep the preference write there and move the intent-and-build part into a new TestSupport.start(), which launch() then calls.

Both test classes then call start() and drop their now-unused Robolectric and RuntimeEnvironment imports, and StartApp also drops its Intent import. The existing StartTest assertions stay as they are. They check that the main fragment is present and visible and that the action bar title is app_name, so they will not catch a start() that stops going through the launcher intent.